Across the ad code, `AdTracker` fields, parameters and factory methods carry misleading names like `adListener`, `resultHandler`, `createNetwork`, `createAdSource` and `createConfig`. Readers can't tell these objects only record ad events. They should be named for what they are, consistently, with behaviour left unchanged.

In `MoPubAdView` the `AdTracker` handed to the constructor is stored as `adListener`. It is only used once, to call `track(AdEvent.AdViewed)` the first time an impression is recorded. It listens to nothing, so the name suggests a callback that doesn't exist. The same drift shows up elsewhere. `BatchAssetDownloader` calls its tracker `resultHandler`. The providers build trackers through methods named `createNetwork`, `createAdSource` and `createConfig`, yet each one returns a `CompositeAdTracker` or similar. I'll use `tracker` for fields and parameters and `createTracker` for the factory methods everywhere.

This is a pure rename. The impression guard on `impressionRecorded` and the `recordImpression` call keep their behaviour. Some factory methods are protected so subclasses can swap the tracker, so any overrides elsewhere in the project probably need renaming too, or they will silently stop overriding. I still need to check for those. Existing tests should pass as they are. The one worth pinning down is that an override of `createTracker` still takes effect.